On the home screen, the map in the child location card keeps getting lifecycle callbacks after the fragment's view is destroyed. Each time the view is rebuilt, another observer is added. The map should follow only the current view's lifecycle, so stale observers and duplicate callbacks stop building up.

In onViewCreated-style setup, HomeFragment builds a new ChildLocationViewHolder every time the view is created. That single instance is both the binder registered for ChildLocationWrapper items and a lifecycle observer. It is registered on the fragment's own `lifecycle`, which lives longer than the view. When the view is torn down and rebuilt, for example on back-stack navigation, the old holder stays attached to the fragment lifecycle. It keeps receiving events for a map that no longer exists, and a new holder is added next to it. Observers therefore pile up, and the old views and map can probably not be released.

The fix is to observe `viewLifecycleOwner.lifecycle` instead. Then each holder is removed automatically when its view is destroyed, and nothing has to be removed by hand. I should check that the holder's lifecycle handlers, probably ones that forward to a MapView, still get the events they expect on the view lifecycle. A test should destroy and recreate the view and confirm that only one holder receives events afterwards.